The import/export helper keeps its own Jackson ObjectMapper and its own object-to-type conversion, separate from the lite service layer. That gives two conversion paths that can drift apart. Import/export should convert models exactly as the lite services do, from one shared place.

Today PSModelImpExpUtils holds a private static ObjectMapper. Its fromObject parses a String as JSON text through readValue and runs any other object through convertValue. PSModelLiteServiceBase already exposes a static fromObject(Object, Class). Keeping a second mapper means any configuration put on the service-side one, such as modules or unknown-property handling, is silently missing during import/export. I will make the utility method delegate to PSModelLiteServiceBase.fromObject. Then the local MAPPER field and the Jackson import go away. I keep the wrapper rather than rewriting callers because the method is public and probably used in several places.

The edge case is strings. I still need to confirm that the service-base version also treats a String as JSON content, since the Javadoc here promises that, and check how it handles null. The factory test now registers the real PSCodeItemLiteService and PSCodeItemLiteServiceEx classes instead of local stubs. A conversion test should check that a JSON string and a map give equal results.